The onboarding click listener's "next" path null-checks `this$0` through `sl.g0_2.n`, a helper whose name gives no clue what it does. It should use the standard Kotlin non-null parameter check instead, so the code reads plainly and matches the other call sites being moved the same way.

In `OnboardingClickListener`, type 0 is skip and every other type goes to the default branch. That branch takes the companion, calls `g0_2.n(aiDreamOnboardingActivity, "this$0")`, and then calls `onNextClicked()`. Judging by how `g0_2.n` is used at every call site, it probably behaves like `Intrinsics.checkNotNullParameter`. That is worth a quick look before swapping it. The name itself is unclear to anyone reading the listener, and many other classes follow the same pattern.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" label. I won't write a local helper, because the standard one already exists. The skip path and the call to `onNextClicked()` stay unchanged. The same replacement goes into the other listeners, requests and sync classes. Once nothing references `sl.g0_2`, it may be deletable, but that needs checking. A test should confirm that any non-zero type still reaches `onNextClicked()` and that type 0 still skips.